The shared networking helper that the screens use for every API call is named `arashi`. The name says nothing about what the helper does, so anyone reading a screen that loads product details, order lists, articles or footprints has to open the helper to learn that it runs a request and hands the result to a callback. I want it called `request` instead, and every caller in the app updated to that name. The behaviour, the arguments and the callbacks should stay exactly as they are. This is a readability fix only, not a functional change.

Every screen that talks to the backend uses the same pattern. It calls `RepositoryKt.arashi`, passes the Retrofit-style call from `RepositoryNet.api` first, then a `process(...)` wrapper around a lambda that checks `getCode() == 0` and updates the UI. In `ProductDetailsActivity` alone the pattern appears in the goods detail load, the shop info load, URL generation, Taobao binding checks, token creation, the auth URL fetch, and a nested `bindingTbRid` call. The same shape repeats in the order list fragments, the recommend and Tmall screens, the article activities, and `MyFragment`. The call sites are fine. The problem is only that `arashi` gives no hint that it is "issue this request and deliver the response".

The `RepositoryKt` class name suggests the helper is a top-level Kotlin function, probably in a Repository file. Renaming that function to `request` changes the JVM-visible name, so every Java caller has to follow. I could add `@JvmName("request")` and leave the Kotlin name alone. I could also keep `arashi` as a deprecated forwarder next to a new `request`. Both leave two names for one thing. The forwarder in particular invites new code to keep using the old one. All callers live in this app, so there is no external API to protect. A straight rename with every call site updated in one go is cleaner and leaves nothing to clean up later.

The signature stays as it is. The first argument is still the API call and the second is still the result handler. The rename must not touch how `process` is resolved. Most screens call an unqualified `process`, probably inherited from `BaseActivity` or `BaseFragment`. `TestJavaNet` also uses the static `Function.process`, so both overloads must still fit the renamed helper's second parameter. Lambda bodies, error branches and snackbar messages stay untouched.

A few call sites deserve a careful look. In `ProductDetailsActivity` one request is issued from inside another handler that parses the Taobao publisher response. That inner `bindingTbRid` call has to be renamed too, or the file will not compile. `MyFragment` calls the helper directly inside a click-listener lambda. `TmallAreaActivity` splits the call across two lines. All of these are plain method-name replacements, but a text search has to catch each form. Any Kotlin callers of the function also need a look, because they refer to it by its bare name rather than through `RepositoryKt`.

Beyond the files I already know about, I need to search the whole project for `arashi`. That covers the remaining activities and fragments, any Kotlin code, and comments or docs that mention it. I will rename the declaration and every reference together so the build never sits in a half-renamed state. No screen should be left calling the old name. Since nothing keeps the old name alive, a missed call site will fail to compile rather than misbehave quietly.

For verification, a clean compile of the whole app is the main check, because any remaining `arashi` reference is a compile error. Beyond that, a test should confirm that calling `request` with a stubbed API call still delivers the response to the handler. It should exercise both the inherited `process` and the static `Function.process` forms, as `TestJavaNet` does. Finally, a quick manual pass over one screen that pages data and one that nests requests, such as product details, should show the same loading and binding behaviour as before.